When Ravine breaks ground, the block-crack debris that should spray from each destroyed block never appears for players. It is requested from the server world, which shows no particles itself. A cast on the client side also always reports failure, because only the server counts destroyed blocks. So whatever the client does with that count, such as its own particles, never runs. Players should see the debris, and the client's result should reflect that the server will carve a trench.

Right now the server branch calls world.func_175688_a with BLOCK_CRACK and a downward velocity of -0.3 for each broken block. On a server world that call is a no-op, so nobody sees anything. The world in that branch is the server's, so I can cast it to WorldServer and call func_180505_a, which sends the particle to clients in range. I'll pass false for long distance and a count of 0. With a count of 0 the offset arguments act as the velocity, scaled by the speed. So offsets of 0, -0.3, 0 with a speed of 1.0 keep the same downward motion. The state id from Block.func_176210_f still goes in as the parameter so the debris matches the block.

The other half is blocksDestroyed. It only increments in the server branch, so on the client it stays zero and the method returns false, which the existing comment already admits. I want the client to count the blocks the server is going to remove. At that point the client still sees them, so in the non-server branch I'll increment when world.func_175623_d(pos) says the position isn't air. That count probably feeds the client particles later in the method. I should check that the surrounding loop still filters out unloaded, unbreakable and fluid positions before this branch, so the client count matches the server's. I'll rewrite the comment near the return to describe the new client meaning, and keep the note that entities may be damaged even when it returns false.

A test should check that a server cast through solid ground sends block-crack particles to a nearby client. It should also check that a client cast over solid ground returns true, and that one over open air returns false.